The circular event-status drawable misbehaves in two ways. When it is built without a Context, resizing it crashes. It also ignores the alpha set on it for the main colored disc. It should lay itself out without a Context, using no inset, and it should fade its foreground disc along with its alpha.

Right now onBoundsChange builds rectf by calling context.getResources().getDimension(R.dimen.event4) four times. The comment says only the (Context, int) constructor sets context. So a drawable made through another constructor hits a NullPointerException as soon as bounds are assigned. My fix reads the dimension once into a local inset and falls back to 0f when context is null, which makes rectf equal to the full bounds. I prefer this to making every constructor require a Context, because it keeps the existing constructors usable.

In draw, mWPaintFon.setColor(mycolorfon) resets the paint's alpha to the color's own alpha, so the drawable's alpha field is lost for the disc. I'll set the alpha to Color.alpha(mycolorfon) * alpha / 255 right after setColor. That keeps translucent colors translucent and scales them by the drawable alpha. The mWPaintPodFon background disc probably still needs a look for the same handling. Tests should cover two things: setBounds on a drawable without a Context doesn't throw and gives zero inset, and setAlpha(128) roughly halves the alpha of the disc's paint.